The effect subclasses don't share one set of hook names. Some override onStart/onTick/onStop, others process/process2 or renderEffect variants, so each one has to be read on its own. ViewportEffect should move onto the common client-side effect base and its uniform three-hook contract like its siblings, without changing which camera state it applies.

Today ViewportEffect extends Effect and overrides onStart, onTick(int) and onStop. Each one calls Viewport.applyViewportState with the same scaled cameraX, cameraY and cameraZ and the same 100, 100, false. Only the trailing int argument differs, and its meaning is unclear. Because the bodies are interchangeable, I can rebase the class onto ClientEffect and rename the overrides with no visible change. onStop becomes onActionA, onStart becomes onActionB, and the tick method becomes onActionC(int ticks). Each body moves with its method, trailing constant included.

The sibling classes don't use the same start/stop-to-A/B pairing. SoundChannelEffect and ObjectModelEffect, for example, map onStart to onActionA. So I won't read meaning into A versus B. I'll just keep each body attached to its renamed method. The class comment still says start, tick and stop repeat the same calls, which stays true.

Other Effect subclasses and the code that calls these hooks probably need the same migration, and that still needs a look. A test should check that each of the three hooks applies the same camera position and look-at values.